On the tactics board (for example the full football pitch), the step-back button does not put markers back where they were. With a single move made it refuses to step back and says "不可以在后退了！". When a marker has moved more than once, stepping back leaves it where it already stands. Some of the first team's markers are not returned to the start position. Each step back should undo exactly the last move still in effect, and step forward should replay the moves in order.

In the `R.id.tuiyibuan` branch of `QiuChangActivity`, `index` counts the entries in `QiuChang` that are in effect, and the entry being undone sits at `index - 1`. The guard `index<2` blocks a step back while only one entry is in effect. After that the code counts the entries for the same view id. If there is more than one, it applies `qiuChangBean.leff`/`top`, which come from the entry being undone. Each entry appears to store where the marker ended up, so the marker does not move. If there is no earlier entry, it falls back to a fixed start of `dip2px(13)`, `dip2px(240)`, but only for `qiudui_01_01` to `_05`.

I will lower the guard to `index<1`. I will replace the counter with a search over entries `0..index-2` that keeps the latest one with the same id, and apply that entry's margins. I prefer this to keeping the count, because the count can only say that an earlier position exists. It cannot say which one. When no earlier entry exists, the marker still needs its start position. I will extend the team-one fallback to cover `_06` to `_10`. I still need to confirm that those markers really start at that spot in the layout, and I need to check how the other team's markers are handled.

The test should interleave moves of two markers: move a, then b, then a again. Each step back should restore the position a marker had before its latest move. That covers the earlier-entry case and the no-earlier-entry case. Stepping forward should then replay b's move and a's combined position. I should check that `jinyibuan` still works against the same `index`.